When raw XML is written through the XML parser/writer with an explicit charset, the bytes that come out can differ from the bytes passed in. The output should stay in the caller's charset on every machine, whatever its default encoding, so documents are not silently corrupted.

Right now `writeRaw` copies the input bytes into a `ByteArrayOutputStream`, decodes them with `toString(charset)`, and prints the result through a bare `PrintWriter(out)`. That writer encodes with the platform default charset, not the one the caller named. Whenever the two differ, non-ASCII characters come out as different bytes or get lost, and the declared charset no longer describes the stream. The existing comment already admits this.

The smallest fix is to make the encoder match the decoder. I'll wrap `out` in an `OutputStreamWriter` built with `charset` and hand that to the `PrintWriter`, then update the comment. I could write `data` straight to `out` and skip the round trip, but I'd rather keep the decode step and the method's structure as they are. This change only needs the `OutputStreamWriter` import. A test should encode non-ASCII text in a charset that probably differs from the default, such as UTF-16, and check that the output bytes equal the input bytes.